When the TOP register request fails without any response data, as on a network error, the register flow in RegisterAction throws a NullPointerException in its failure callback instead of ending. The combo register call should instead finish normally with service code "111" and a ServerFailed result status, so callers always get an answer.

In the failure callback, RegisterAction casts resultData.getData() to the TOP register response and then calls response.getResult().code to choose between "110" and "111". It also copies response.getResultStatus() into the combo response. If the request fails with no data, response is null. That first call throws, toEnd() is never reached, and the combo caller is probably left hanging. The fix is to guard both uses. With a null response the "10110159" comparison is false, so the flow falls through to "111", which is already the generic failure code. The result status becomes BaseVideoResponse.HttpStatus.ServerFailed. I will also update the comment so it mentions that status.

I am keeping the existing branching and adding only null checks, not an early return, so the flow still reaches toEnd() on every path. The same null pattern is in every failure callback in LoginAction, so those need the same guard. A test should make the video SDK call onFailed(null) for the register request. It should check that svcRetCode is "111", that the status is ServerFailed, and that the flow completes without an exception.